The interface in app.api that moves an account to a newly chosen phone number is called AuthController. That name says nothing about its single job and suggests general authentication. Give it a name that matches its purpose and its implementation, so the DI wiring and readers aren't misled.

Right now the Koin appModule binds ChooseNewTnRepositoryImpl as a single<AuthController>. The interface's own doc says it moves an account to a newly chosen phone number, and its only visible method is chooseNewTn. So "AuthController" is a misleading name: it hints at login and auth flows, and it doesn't match the Impl class it backs. I'll rename the interface to ChooseNewTnRepository so it pairs with ChooseNewTnRepositoryImpl. I'm not adding a new type and keeping the old name alongside it, because that would leave two names for one contract.

Whatever references AuthController has to change with it. That means the interface file itself, the `: AuthController` supertype and import on ChooseNewTnRepositoryImpl, and the module's import and single<> type parameter. The binding's constructor arguments stay exactly as they are. Koin resolves by type at runtime, but any consumer still doing get<AuthController>() or injecting it would fail to compile. I still need to search the project for remaining usages, tests included. A module-verification test should check that ChooseNewTnRepository resolves to ChooseNewTnRepositoryImpl.